The photo-and-text posting screen, and several sibling activities, are hard to read and easy to break. They rely on bare numbers: request codes, the camera-versus-gallery flag, the "no image" navigation argument, RelativeLayout's true value and the API level. Some variable names are misspelled, and the network callback parameters are labelled as if they were other values. Please make this code self-describing while keeping its behaviour exactly the same, so that later changes to request codes or callback handling don't silently mismatch. This matters most where the camera and gallery paths differ.

ContentSendActivity decides a lot with raw integers. onActivityResult checks requestCode == 0, then branches on flag == 0 for the camera and flag == 1 for the gallery. The thumbnail setup tags an image as a taken photo when flag == 0. getNavigation receives -1 to mean "no image". The layout rules pass -1, with a comment explaining that it means RelativeLayout.TRUE. @TargetApi is given a bare 16. Nothing ties these numbers to the places that produce them. If UploadSelectActivity ever reorders its modes, the camera and gallery branches swap quietly. That would matter, because only camera paths are meant to land in takePhotoPaths, and those files get deleted later.

I'll express each number through the name of what it means. The camera and gallery checks compare against UploadSelectActivity.TAKE_PHOTO and PICK_PHOTO. The request check compares against UPLOAD_SELECT, and the navigation argument becomes CSNAVIGATION_NONE_IMAGE. I still need to confirm where each of these lives and what value it holds. TAKE_PHOTO must equal 0, PICK_PHOTO must equal 1, UPLOAD_SELECT must match the code used when this screen launches the selector, and the navigation constant must be -1. Otherwise this cleanup changes behaviour. For the framework values I'll use RelativeLayout.TRUE and Build.VERSION_CODES.JELLY_BEAN. Both are the existing numbers, so the explanatory comment can shrink to say what the rule does. Build needs importing. I'm deliberately not replacing the literal comparisons with a switch or new enum. The flag travels as an int through PictureSelectTask and intent extras, and keeping the int with named constants changes the fewest call sites.

There are also naming slips. The recycle code calls its local btimap, and the rotation read from EXIF is stored in exitRotate. I'll rename them to bitmap and exifRotate. These names are local and purely cosmetic, but "exit" next to a rotation value reads like a real mistake.

The callback overrides onFailureResponse and onSuccessResponse label their first two ints statusCode and subCode. The ordering used by the sibling PhotosFragmentActivity callbacks suggests the first argument is probably the request code and the second the HTTP status. I'll rename them to requestCode and statusCode. Java overrides match by type, so the rename alone can't change dispatch. Still, I need to read each body to make sure nothing uses the old statusCode name expecting the first argument, because after the rename that name refers to a different position. The lines I'm touching only call cancelLoading, show a toast and read responseBody, so they shouldn't be affected, but I'll check the rest of each body too.

The same patterns appear elsewhere, and fixing only one screen would leave the codebase inconsistent. CircleMsgSendActivity, PhotoDetailActivity, PhotoThemeDisplayActivity and PhotosFragmentActivity all pass -1 to getNavigation. PhotosFragmentActivity names its callback ints number1 and number2, although number1 is really the page index that picks the fragment. PhotoThemeDisplayActivity passes a bare 0 as the first-page request code. CircleListAction reuses object2 and jsonLenght2 while parsing attachments and likes. PhotoDetailActivity boxes a drawable id with Integer.valueOf for no reason. I'll give each of these the matching treatment, and update the PhotosFragmentActivity class comment so it says pageIndex.

For testing, the key point is that nothing observable moves. A camera result should still add the real path to takePhotoPaths and tag the image take_photo true. A gallery result should still iterate all_path and tag take_photo false. A result with any other request code or a non-OK result should do nothing. The pinned layout should stay bottom-left. A simple assertion that the named constants hold 0, 1 and -1 would catch a future reordering before it swaps branches.